Weekly premium popups of types 1 and 3 on the main screen are still shown through the loosely named helper WeeklyPopupHelper. It should use the proper weekly premium popup dialog, so that all types share one dialog and the camera permission check still runs once the popup closes.

Right now, when the weekly popups event arrives, type 2 launches activity.showWeeklyPremiumPopups in a coroutine on lifecycleScope. Types 1 and 3 call WeeklyPopupHelper.show with the activity, picUrl, type and a callback that runs activity.checkCameraPermission(). That helper lives in an unclearly named package. Meanwhile WeeklyPremiumPopupDialog already takes its picture URL and type as arguments, so it is the natural owner of this flow. I'm giving it a companion show(FragmentActivity, picUrl, type, onDismiss) that sets up the arguments, keeps the callback, and shows itself on supportFragmentManager. Its onDismiss override calls the callback and then clears it, so the permission check runs only once even if dismissal repeats.

In this handler the call site keeps the same signature, so only the import and the receiver change. The type 2 branch stays as it is. I'm not adding a separate helper, because the dialog is the one thing that knows when it has closed. A test should check that types 1 and 3 call checkCameraPermission exactly once after dismissal.